Several pieces of library code have no tests: the carousel's choice of small, medium and large item sizes, the progress indicator's colour cycling when its animation repeats, and a handful of small helpers (a four-long key, float-pair packing, a flag-reading function, a stack frame's text form and a resource pool). Helpers such as the stack frame formatter and the flag setter are being moved onto renamed helper calls, and nothing would catch a change in what they produce. I want tests that fix the current observable behaviour of each so that refactors can't silently change them.

The test class currently ends with a check on the fragmentation issue's text. It says nothing about carousel arrangement, the indicator's repeat handling, or the small helpers. At the same time, StackFrame's toString is moving from StringBuilders.appendIntAndSuffix with FormatBuilder.concat to StringBuilders.appendAndBuild with StringBuilders.concat. BooleanFlagSetter is also switching from FlagSet.has to hasFlag. Both are quiet rewrites whose output should not change, so I want assertions pinned to exact results before leaning on them.

For the carousel I call Arrangement.bestArrangement with an available space of 100, a small size that can range from 5 to 20 with two small items, one medium at 20 and one large at 50. My expectation is that the small items grow to 15, the medium ends near 25.5 and the large near 44.5, at a cost of about 5.5. I use small tolerances rather than exact float equality. The ordering rule matters as much as the sizes, so I also build an Arrangement directly with three small items at 20 and a large item of 50. That leaves the large item no bigger than the small ones, and its cost should be Float.MAX_VALUE. I compare that with zero tolerance, because it is a sentinel value, not a computed one.

For the progress indicator I build the class named f2a, whose name is unclear, with three colours. I attach an AnimatorRepeatListener to a 100 ms ValueAnimator with a repeat count of 3. Then I let Robolectric's ShadowLooper idle the main looper for two seconds, which is far longer than the four passes need. After three repeats across three colours the index f should wrap back to 0. The flag g should be set, and the animator should no longer be running. This needs the ShadowLooper import.

The helper test covers several things. FourLongKey should have value equality and a hash that is equal for equal keys, and keys differing only in the last field should not be equal. FloatPairToLongFunction should pack 1f and 2f into 0x3F80000040000000, which puts the first float in the high bits. BooleanFlagSetter with flag 4 over FlagSet(6) should both return TRUE and store it in the ResultRef. That goes through the renamed hasFlag path, so it is worth checking that the rename keeps the semantics. StackFrame should render exactly "Frame(name=run, sourceFile=A.java, lineNumber=12)". A ResourcePool built with true should hand out distinct objects on two acquires and count both in acquiredCount.